The home page's multi-type adapter no longer fits the rest of the home module. It still calls the old logging, item-decoration and app-base APIs. Every click, whether on a whole card or inside one of its nested horizontal or interest lists, is reported through one generic callback with the outer adapter and a bare position. The fragment's item listener therefore cannot tell which section was tapped or which goods or subject entity was hit.

Clicks from each section should reach the listener tagged with their section and carry the clicked entity. This lets jumps and page tracking work, and lets the home screen build against the current modules again.

Right now `convert` hands every click to `itemListener?.onItemChildClick(this@HomeMultiAdapter, view, position)`. That covers the outer card via `itemClick`, the `FuncProvider` grid, the `ListProvider` row, and both item and child clicks of `InterestProvider`. The position is the inner list's position, but the adapter passed is the outer one. The receiver would look that position up in the wrong list. The fragment's `HomeItemListener` implements `OnItemChildListener` with `onChildEvent(type, view, position, data)` and `onChildClick(type, view, data)`, and it switches on a type code. The adapter is the piece that does not speak that contract. The fragment now assigns `itemAdapter.itemListener` directly and passes the pool as `pool`, so the adapter has to line up with that too.

I will tag each source with the type code the listener already handles. The card itself is 1 through `onChildEvent`. The goods grid is 2 and the horizontal goods row is 3, both through `onChildClick` with `item.list[position]`. The interest list is 4 through `onChildEvent`, using `adapter.data[position]` from the inner adapter. That list is built with `InterestProvider(null)`, so its data lives in the inner adapter, not in `item`. I could keep one generic callback and make the listener resolve positions itself. But the listener has no handle on the nested adapters, so resolving the entity at the click site is the only place that has it.

The edge cases come from positions. `holder.absoluteAdapterPosition` can be NO_POSITION (-1) if the holder is gone before the click lands. So I use `data.getOrNull(...)` and let the listener take `Any?`. The listener side is changing its signatures to `data: Any?` to match. For type 4, item clicks and child clicks still share one callback, and the listener must separate them by `view`. `ListProvider` now gets `item.list.toMutableList()`, probably because its constructor wants a mutable list. That is a copy, so the lookup `item.list[position]` reads the original list. The two only agree as long as nothing mutates the inner adapter's data. I should keep that in mind.

The remaining work is moving to current APIs. `ModularBase` comes from `app.core`. Logging goes through `LogManager.getTaggedLogger("vision:").logger.debug(...)` with the same messages. The grid spacing decoration switches to `GridSpacingDecoration(l.toInt(), false)`, which no longer takes the span count of 4 or the extra 0 argument. I still need to check that the new decoration works out the span count from the `GridLayoutManager` and gives the same spacing. Other callers of the old `onItemChildClick` path also need a look.

A test should check three things. Tapping an element in each nested list delivers the right type code (2, 3, 4) and the exact entity at that position. A whole-card tap delivers type 1 with the row's entity. A click on a holder with NO_POSITION gives null data rather than throwing. I would also check that both the item click and the child click in the interest list report type 4 with the same entity, and that the goods grid keeps its spacing.